WorkoutActivity and several neighbouring classes still type their dialogs and fragments with the project's own BaseDialog, Fragment, FragmentManager and FragmentTransaction classes from the unnamed package. Those classes have unclear method names such as a and e, which makes the code hard to read and hard to connect to the Android documentation. Please move this screen and its helpers onto the standard support-library dialog and fragment types. The workout screen should behave exactly as it does now. That covers the pause cover, the skip-warm-up prompt and the GPS permission prompt.

Today WorkoutActivity keeps `dialogRef` as a `WeakReference<BaseDialog>`. BaseDialog comes from the unnamed package, and so do the activity's Fragment, FragmentManager and FragmentTransaction imports. The reference is used in three places. The pause-cover check reads it to see whether a dialog is showing; if one is, it treats settings as open and keeps the cover hidden. The skip-warm-up branch dismisses any dialog still showing, clears `dialogRef`, and shows a new SkipWarmUpDialog. The GPS branch does the same cleanup, and when `gpsPromptState` is 2 it resets that state to 0 and shows a ContinuePermissionDialog.

None of this logic is wrong. The trouble is the types underneath it. The rest of the app reaches for these dialog and fragment types in the same way, so call sites like `contentFragment.e(bundle)` or `getSupportFragmentManager().a(...)` say nothing about what they do. The support library already provides `android.support.v7.app.AlertDialog` and the `android.support.v4.app` fragment classes, with readable names and the same behaviour.

I could keep BaseDialog as a thin named subclass of AlertDialog and only tidy its method names. That would leave two dialog types side by side for no gain. The better approach is to point the imports and declarations straight at the support classes. That includes the type of `dialogRef` and the locals that read it back. Every method this activity calls on the dialog, `isShowing`, `dismiss` and `show`, is standard Dialog API. The control flow can therefore stay untouched: only the types change, and the branches keep the same conditions and order.

Assigning `new SkipWarmUpDialog(...)` and `new ContinuePermissionDialog(...)` to an AlertDialog only compiles if those classes extend AlertDialog. Their sources still need a look, and they probably move over just as PremiumDialog, GuideDialog and UnlockAdLoadingDialog do. The same goes for the helpers. FragmentUtils needs the support fragment imports, and builder call sites such as BatteryGuideDialog and ConsentManager switch to `AlertDialog.Builder`. Fragment call sites elsewhere that used the unclear names have to become `findFragmentByTag`, `setArguments` and `onActivityResult`. I still need to go through every remaining user of BaseDialog and the unnamed fragment types before those can be dropped. Otherwise a subclass could end up with a type that no longer matches.

There is one edge case around the weak reference. `dialogRef.get()` can return null once the dialog has been collected, and the existing null checks already cover that, so they must stay as they are. Tests should pin down three things. First, the pause cover stays hidden while a tracked dialog is showing, and appears when the timer is paused, the screen is not marked paused and no cover fragment exists. Second, opening the skip-warm-up prompt dismisses a dialog that is already showing before showing the new one. Third, when `gpsPromptState` is 2 the permission dialog appears and the state returns to 0.